Other modules cannot open the chat screen by a router path; the chat activity gets no route. Also, when the chat screen can't show a conversation, it just sits there instead of handing off to the app's start page. It should be routable, and in that case it should pass its extras to the launch screen and close.

Today TimChatActivity carries no ARouter route, so code outside the chat module has no path to reach it. Its sibling activities get paths the same way, for example ChatListActivity, ViewUserActivity and the complaint screen, so I give this one "/chat/chat" to match that naming. More importantly, startSplashActivity(Bundle) has an empty body. The class comment says the chat comes either from a push payload or from a "chatInfo" extra. When neither yields something to show, or the user isn't signed in, the activity stays open with nothing in it.

I could hard-code a splash class, but the chat module probably shouldn't depend on the app module. So I ask the PackageManager for the package's launch intent. That intent can be null, so I only start it when it exists. The bundle can also be null, so I only copy extras over when there are some. I always call finish(). A test should check that the extras reach the launched intent and that the activity finishes even when no launch intent resolves.